ThreadSerializer, along with the other chat network serializers (Conf, ConfMe, ChatRow, ConfLive), is still written against kotlinx.serialization's Encoder, exception, descriptor and primitive-serializer types. The rest of the app's serialization layer uses its own interfaces, so these serializers do not fit it. Their serialize method also does no writing of its own: it hands the whole value to the data class's companion serializer. I want each serializer to plug into the app's serializer interface and write its value as a structure through the app's encoder. Decoding should behave exactly as it does now.

Today ThreadSerializer implements kotlinx's GeneratedSerializer. It pulls in kotlinx's UnknownFieldException, SerialDescriptor, the internal Boolean and String serializers and PluginGeneratedSerialDescriptor. Both childSerializers and deserialize build a Lazy array by taking Thread.Companion.serializer()'s childSerializers and wrapping each one with kotlin.LazyKt::lazyOf. Slots 0 and 1 of that table serve messages and members. Deserialize reads elements until decodeElementIndex reports the end. It builds the Thread with emptyList() for any list whose seen bit is unset, and canPin stays false when absent. Serialize takes a kotlinx Encoder and simply calls Thread.Companion.serializer().serialize(encoder, self). So the class never opens a structure itself when serializing.

What I need is for the class to satisfy the app's own GeneratedSerializer in v9, whose serialize takes the encoder type x9.t_2. The descriptor, exception and primitive serializers also move to the t9, r9 and v9 types. Lazy becomes j8.Lazy. I wrap each child serializer with j8.e_2's constructor instead of lazyOf. That class name is unclear to me, but it probably holds an already-computed value the way lazyOf does. Thread's companion still hands back a kotlinx serializer. Because the bare name GeneratedSerializer now refers to the v9 interface, the cast on Thread.Companion.serializer() has to spell out kotlinx.serialization.internal.GeneratedSerializer in full. Otherwise it would be a wrong cast.

For serialize, one option the code suggests is to keep delegating to Thread.Companion.serializer(). That serializer expects a kotlinx Encoder, though, and a t_2 isn't one. Instead I open a structure with encoder.d(descriptor), which gives me a CompositeEncoder. I write the value with writeSelf(self, descriptor) and close with endStructure on the same descriptor. That keeps begin and end paired and tied to ThreadSerializer.descriptor, not to a descriptor owned by another serializer.

Deserialize keeps taking kotlinx's Decoder and CompositeDecoder, and its logic stays as it is. Absent messages or members still come back as emptyList(), canPin still defaults to false, and slots 0 and 1 keep matching the descriptor's indexes. ConfSerializer, ConfMeSerializer, ChatRowSerializer and ConfLiveSerializer need the same import moves and the same serialize shape. ConfSerializer also needs the same Lazy and cast changes, because it reads slot 15 of Conf's table for members. Other callers that pass an encoder into these serializers probably need a look too, so they hand over a t_2.

A test should serialize a Thread through the new encoder. It should check that the structure is opened, the value is written once, and the structure is closed, all with ThreadSerializer's descriptor. It should also decode a payload that omits messages and members, and check that both come back as empty lists with canPin false. Another decode should carry both lists and check that each item is read through the serializer in the right slot. A check that childSerializers still returns the messages and members serializers first guards the index contract. A round trip through the sibling serializers would confirm they were moved the same way.